The election-screen navigation arguments class implements an unclear interface, `Q1.w_2`, with methods `a()` and `b()`. That does not work with the standard AndroidX Navigation API. It should be usable as proper navigation directions, so that fragments can navigate to the election screen through the NavController.

Today `WahlenNavigationArgs` implements `Q1.w_2`. The action id comes from `a()`, which returns `R.id.action_votesFragment_to_wahlenFragment`. The Bundle built from the `arguments` HashMap comes from `b()`. Callers written against AndroidX expect a `NavDirections` they can pass to `NavController.navigate`. One example is the new Kotlin click adapter, which navigates with these args. They also expect the standard `getActionId()` and `getArguments()` names. Other classes are moving to `androidx.navigation` too, such as the favorites directions and the bottom-nav destination listener. So this one should match rather than keep the unclear interface alongside them.

The fix is to implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()` and `b()` to `getArguments()`. The method bodies stay the same, so the action id and the bundle keys do not change. The public `arguments` map stays mutable, because callers add extra keys such as "geoLevelNumber". I still need to check for other callers of `a()` or `b()` on this class and update them. A test should check that `getActionId()` returns the action id. It should also check that `getArguments()` puts `wahlId` and the other keys into the bundle when they are present.